The community flow tests only check that life posts can be filtered and read, and that a post's fishing place opens the map. Nothing checks the other things anglers do on the community tab: writing a life post with photos, fish species, fishing type and a place picked on the map; writing a talk post; replying to a post; reporting another company's post; and opening a post's photo in the image viewer. Each flow should be tested end to end against the fake backend, including the cases where the form cannot be sent yet, so regressions in these screens get caught.

Today the test class has one helper, `post`, that writes a post through the board endpoint as a plain string form. It always uses the signed-in company's token and attaches no photo. It returns the `NetworkJson` body, but the caller ignores it. That is fine for the filter-and-read test. It cannot seed what the new tests need: a post by a different company, because reporting and replying are only meaningful on someone else's post, and a post with a photo for the image viewer. So I'm changing `post` to take a token, and to send a multipart request with one small image part and `attach_file_main_yn1` set to "Y". I also need an `otherCompany` helper that registers a second company on the fake backend and logs it in to get its token. For the assertions I add a `board` helper that selects a board's list, so each test can check what the server actually stored, not just what the screen shows.

Sending files through the fake backend exposes a bug in its multipart parsing. The field name is pulled out of Content-Disposition with a greedy `.*name="..."` pattern. On a file part the header also carries `filename="..."`, so the greedy match lands on the filename and the part gets stored under "catch.png" instead of "attach_file1". The fix is a word boundary before `name`, so only the real `name=` parameter matches. Without it, `attach_file.size()` checks on written posts can't be trusted. Matching on the parameter boundary is simpler than splitting the header on semicolons, and it leaves the existing `filename=` extraction alone.

Picking a place on the map goes through `android.location.Geocoder`, which Robolectric leaves empty. The map dialog would confirm with no address and the write button would stay disabled. I'm adding a Robolectric shadow for Geocoder that reports itself present. It answers `getFromLocation` with the nearest place from a static list the test fills in, and an empty list if the test named none. The write test applies it with `@Config(shadows = ...)` and seeds one Seoul address, since the map opens at some default point with no GPS fix. Nearest-match keeps the test independent of the exact default coordinates. I'm not faking GPS, because the address comes from reverse geocoding either way.

The new tests also pin down the guard states. The life post's write button stays disabled until a place is chosen. The talk write button is disabled while nothing is written. An empty reply shows "댓글을 입력해 주세요." and the report confirm stays disabled until a reason is picked. After a successful report the toast reads " 신고가 정상적으로 처리되었습니다." with its leading space, and the report screen finishes. For the reply I check that the list on the reply screen grows to one. I also check that the server's post now has `reply_count` "1" and `last_reply_info` "달바리오호/축하드립니다", so the signed-in company's name is recorded.

For the life post I check the stored content, two attachments, species "우럭", fishing type "ABOARD", sido "서울" and a latitude near 37.56. On the details screen the address reads "서울 중구 태평로1가", so the country prefix of the address line is dropped. Both write screens must finish after the write. In the existing map test I also assert the map title shows the post's address.

The multipart `board(form, files)` call in the api service, and the `NetworkData` fields the tests read, still need a look to confirm they match what the write screens send. The `Geocoder` and `Collections` imports are no longer needed here. The `ImageView` import is for the viewer check, which asserts one page in the pager.